The doc comments in OrderFragmentTest start with internal job numbers ("Job 62", "Job 65"). Those labels mean nothing to someone reading the tests. Each comment should instead say in plain words what behaviour the test covers, so the tests stay readable without outside references.

The KDoc on OrderFragmentTest and on two of its tests starts with a tracking label. The class comment opens with "Job 62:". The change-address and delivery-date tests open with "Job 65 (change address):" and "Job 65 (delivery date):". The rest of each sentence already says what is being tested: the order page is fetched from v2/users/me/orders/{id}, the address choice is drawn in the app's theme, and the picked day is sent as the new delivery date. The job numbers add nothing a reader can act on, and they go stale once the work items are gone.

For the class comment I only drop the prefix, because the remaining sentence reads on its own. The two "Job 65" labels carried a hint about which feature each test belongs to, so I turn the parenthetical into a short lead-in: "Changing an order's address" and "Changing an order's delivery date". The descriptive clauses stay word for word. This is comment-only, so no test behaviour changes. Other test files probably carry similar labels and are worth checking too.